When the TenderInfoFragment view is created with no network, the list adapter is never set up. A later search or broadcast then finds no adapter to work with. The adapter should exist in every case, and with no network only the first load should be skipped.

Today onCreateView inflates the list and then checks DeviceUtil.checkNetWorkReady. With no network it only posts the alert after 500 ms. In the else branch it calls initData() and then list.setFirstRefresh(). So initData(), which sets up the adapter, runs only when the network is up. Anything that later touches the adapter probably finds it missing: a search, or a message reaching the receiver registered just after. That would likely fail or do nothing. ProjectInfoFragment has the same shape and needs the same fix.

The smallest fix is to call initData() before the network check and leave setFirstRefresh() in the else branch. That way nothing is fetched offline, and the delayed alert still fires as before. I could instead guard every later caller against a null adapter, but then a search after the network returns would still have nowhere to put its results. Building the adapter up front avoids that. I still need to confirm that initData() only builds the adapter and makes no request. The comment above the check should say the adapter is set up in any case. A test should open the fragment with the network off, then search or send the broadcast, and check that the list updates without crashing.